The HTML parser's character decoding gives up too easily on imperfect input. A stray UTF-8 continuation byte, a multi-byte sequence cut short, or a double-byte lead followed by a trailing byte below 0x40 currently ends decoding as if the document were over, so everything after the bad byte is lost. UTF-8 characters above 0xFFFF, such as emoji, come back as a single value that does not fit a Java char. Malformed bytes should instead read as a space, with parsing continuing. Supplementary characters should come through correctly as UTF-16. Reused parser instances should start with clean state.

Right now GetUChar returns -1 in several places that are not really the end of input. In UTF-8 mode that happens when a lead byte has the 10 prefix and when a continuation byte lacks the 10 prefix. In the double-byte path it happens when byte2 is below 0x40, the start of the Trailers table. Callers treat -1 as end of data, so one bad byte silently cuts off the rest of the page. Separately, the UTF-8 loop builds code points above 0xFFFF and returns them whole, while everything downstream probably works in chars, so those values end up truncated or garbled.

For the malformed cases I return a space rather than skipping the byte or inventing a replacement character. A space keeps word boundaries sensible for indexing and does not glue neighbouring words together. When the byte that broke the sequence may itself be a valid start, such as an ASCII byte inside a truncated UTF-8 sequence or a low byte after a DBCS lead, I step CurrentLinePos back by one so it is read again as the next character. For a lone continuation byte there is nothing to re-read, so I just return the space. The genuine end cases stay at -1: byteNext == 0 in UTF-8, and byte2 == -1 in the DBCS branch. Without that check, the rewind would spin at end of buffer.

For supplementary characters I split them with Character.highSurrogate and lowSurrogate. The high half is returned at once and the low half is kept in a new field that the next GetUChar call hands back before reading any more bytes. This keeps the one-char-per-call contract that callers probably rely on, instead of changing the return type. Both the new field and charsetFixed have to be cleared in the reset routine alongside CharSet and m_JISmode. Otherwise a parser reused for another document could start with a stale low surrogate or a locked charset. I still need to check where charsetFixed is set, and that rewinding CurrentLinePos is valid when a sequence spans a chunk boundary from GetByte.

Tests should cover several cases. A lone 0x80 in UTF-8 should give a space, then the following text. An 0xE2 followed by 'a' should give a space and then 'a'. A four-byte emoji should give its high and then its low surrogate. A Shift-JIS-style lead byte followed by a byte below 0x40 should give a space plus that byte. A lead byte at end of input should still give -1. Reusing a parser after an emoji was only half-consumed should show no leftover surrogate.